The help-sell list screen misbehaves when the network fails or paging runs out. A failed request gives the user no feedback. A page number that load-more has already advanced is never stepped back, so the next attempt skips a page. Before the first successful reply, load-more keeps firing because the last-page check never matches. Pull-to-refresh clears the data but leaves stale rows on screen. Failures should be reported and recoverable, and paging should stop cleanly.

Right now the presenter's onFailure callbacks are empty, so showError in the activity never runs for network failures. Even when showError does run, it only hides the loader. Load-more bumps page before the request is sent, so a failure leaves page pointing at a page that never arrived. The load-more guard is page==allPage. allPage stays 0 until a successful reply, so that check cannot stop anything early, and it would also miss if page ever went past allPage. Refresh clears helpSellAllList but never tells the adapter, so the old rows stay visible until the reply comes back.

I'll have the presenter call mView.showError("") in both onFailure handlers, guarded by a null check on mView. In the activity, showError will hide the loader, show Toasts.clientEx, and decrement page when it is above 1, so retrying asks for the same page again. Page 1 stays put because refresh always resets it. I'll change the guard to page>=allPage. With allPage at 0, this also means load-more finishes with no more data until the first reply arrives, which I accept because refresh is the recovery path. After clearing on refresh, I'll call notifyDataSetChanged if the adapter exists. The append branch will also require a non-null adapter, so a later page can't hit a null adapter and will go down the other branch instead.

Tests should check that a failed load-more restores the previous page number, that load-more stops at or past allPage, and that refresh empties the visible list right away.